Since moving to the newer libGDX, whose Actor.draw takes a Batch rather than a SpriteBatch, the custom actors either fail to compile or stop rendering. The frame-animation actor also stops reporting key frames to its listener. All actors should draw and report frames as before.

FAnimationActor declares draw(SpriteBatch, float) without @Override. After the upgrade it no longer overrides Actor.draw. It is just an unused overload, so it compiles cleanly but the stage never calls it. That means nothing renders, and the listener's onKeyFrame and end callbacks, which are driven from draw, never fire. The other actors except MaskActor, such as HammerActor, BombActor, Wheel and the Group subclasses MaskPane and PropBgActor, do carry @Override, so they fail to compile instead. Font also imports Align from its old scene2d.utils package, which has moved to com.badlogic.gdx.utils.

I am changing the parameter type to Batch everywhere rather than keeping SpriteBatch and casting, because the stage passes whatever Batch it was built with. Every call made inside these methods still needs checking to confirm it accepts a Batch. A test should add the animation actor to a stage, call stage.draw(), and assert that the listener receives onKeyFrame.